In the supervisor's connectivity loop, the precedence of "step 2" (an enrolled device off the company LAN with no foreign VPN brings up its own tunnel) over the "connected through the cloud" fallback is hidden inside a negated clause of the cloud check. It is hard to read and easy to break. The precedence should be plain from the code, with behaviour unchanged.

Right now, once the active-tunnel case is ruled out, the cloud branch runs first, guarded by `!onLan && !(enrolled && !foreignVpn) && Net.probeCloud(4000).ok()`. The tunnel-start branch `enrolled && !onLan && !foreignVpn` comes after it. The middle clause exists only to keep enrolled devices without a foreign VPN away from the cloud path, so they fall through to the tunnel branch. Its comment ("liga antes o túnel") sits on the wrong branch. Anyone who simplifies that double negation sends enrolled devices to "nuvem" and silently skips the tunnel.

I'll move the tunnel-start branch ahead of the cloud branch and reduce the cloud guard to `!onLan && Net.probeCloud(4000).ok()`, with the "passo 2" note on the tunnel branch. The set of states reaching each branch stays the same: the cloud branch is only reached when the tunnel guard is false, and with `!onLan` that means `!(enrolled && !foreignVpn)`. The probe also still never runs for the tunnel case, because that branch is decided first.

Tests should cover three cases. An enrolled device off the LAN with no foreign VPN takes the tunnel path, and the cloud is not probed. Unenrolled or foreign-VPN devices off the LAN with a reachable cloud publish "nuvem" and reset `failures` and `strikes`. On the LAN, both branches are skipped.